The download callbacks and helpers reach into PushAppDownloadService through static helpers that take the service as their first argument. This makes the call sites awkward to read. Progress updates and the start of the APK download should be requests made on the service instance the callback already holds, with the same behaviour as today.

Right now AppDownloadRetryCallback, like AppDownloadCallback, calls PushAppDownloadService.startApkDownload(service, ...) in onComplete. In onStart it calls PushAppDownloadService.notifyProgress(service, ...), and only when the task is not cancelled and paramInt % 10 == 0. Each of these helpers takes the service as an explicit first argument even though the caller already holds it through parent.task.service. The retry callback should call instance methods on that service instead. The arguments, the cancellation guard and the paramInt / 10 progress value stay the same. That keeps the change a pure rename of the call path with no change in behaviour.

The service needs instance methods with matching parameter lists, notifyDownloadStart and notifyProgress. The other static helpers used by AppDownloadTask and DownloadHandler also move to instances: createContentIntent becomes createCancelIntent and openHref becomes requestActionData. I still need to check that no other callers of the old statics remain. progressMap and notificationManager stay static. A test should confirm that a cancelled task makes no calls, and that progress fires only on multiples of 10 with the value divided by 10.